When the mail-accounts list opens, users of the dealer's database who have no mail account in sicopbdc.CuentasDeCorreo are simply missing, so nobody can configure mail for them. Opening the list should give each such user an account with their email and show it under their executive's full name. Reopening the list must not create a second account for the same user.

The test class already covers deleting an account: it sets Activo to 0 and checks it. Nothing covers users in sicopdb.Usuarios for the current database (DEM001 here) who have no row in sicopbdc.CuentasDeCorreo. The list page presumably reads only existing accounts, so those users never appear. I want the index action of email/accounts to fill that gap when it loads. For every user of the signed-in dealer's database that has no account, it should insert one with the user's email, then list it. The display name comes from the matching row in the dealer schema's Ejecutivos table, as Nombre Paterno Materno. That executive may be inactive, and I seed it with Activo 0, so the join must not filter on it.

The new account's IdCuentaCorreo should match the existing ten-digit numeric format. How that id gets generated still needs a look at the current insert path. The test seeds a unique user and executive, signs in, opens the list, and then checks three things: the account exists with a ten-digit id, its eMail equals the user's email, and the page contains the composed name. It then opens the list again and asserts that the user has exactly one account, so the creation step stays idempotent.